Wherever the asker or answerer is read from the first entry of getAskBeanList() or getAnsUserBeanList(), the code is cluttered with explicit ClassRoomUserBean casts. Course info entries get the same treatment with CourseInfoBean, and ask info entries with SolveQuesBean.AskInfoBean. The lists are typed, so the casts are noise and make the binding code hard to read. The wanted outcome is plain typed access with no change in what is displayed.

In the setView method of ServiceUnQuesAdapter, every read from bean.getAskBeanList().get(0) is wrapped in a ((ClassRoomUserBean) ...) cast. That covers the avatar for Glide, the nickname, and the CIO name and post that are joined with two spaces for tv_user_name_zy. The same pattern appears in OrgFirmIssueAdapter, OpenQuestionFragment, LectureQuesFragment (including SolveQuesBean.AskInfoBean casts on getAsk_info()) and EXKetangPaseDetialAdapter (with CourseInfoBean). The getters probably already return lists typed to those beans, which would make every cast redundant. I'd confirm that in ClassRoomItemDataBean and ShopDetailBean before relying on it, because if any getter returns a raw List, removing the cast won't compile.

I'm removing the casts rather than adding a helper that fetches the first user. That keeps the change mechanical and leaves behaviour exactly as it is. An empty list still throws IndexOutOfBoundsException on get(0), the points still get the 分 suffix, and null names still concatenate as text. Any import that only the casts used becomes unused and should go. In this file ClassRoomUserBean may become unused, which still needs a look. The only meaningful check is that the project compiles and the rows render the same as before.